LanguageProfile exposes the single-character upper-casing under two names, toUpperCase and toUpperChar, where the first only forwards to the second. Callers should have one clear name for this operation, so overriding profiles and callers cannot drift apart and the documented chain stays short.

At the moment, toUpperCase(char) in LanguageProfile just calls toUpperChar(char). That method returns Character.toUpperCase(c) when isCased() holds, and returns c unchanged otherwise. The class comment lists toUpperCase as the first name callers should use. Because the first name of a chain answers with whatever the profile overrides further down, dropping the alias leaves behaviour unchanged only if no profile overrides toUpperCase itself. If one does, for example to produce the Turkish dotted İ, that override has to move to toUpperChar before the alias goes. I still need to check every profile for this.

I'm keeping toUpperChar because it pairs with toLowerChar. Callers then need updating: WordGameScreen capitalises the title's first letter, and LanguageManagerTest checks that "tr" maps 'i' to '\u0130'. That test should stay. It pins down that the Turkish rule still applies through toUpperChar. I'll also update the doc comment's list of names.